Several test classes each carry their own copy of the same helpers: reading the pages the visible entry panels have loaded, waiting until an entry appears, and launching the main screen while keeping its controller. The copies have drifted apart; some skip a missing content container and some do not. The floating-window tests should rely on one shared version of these helpers, kept with the other app-launching test utilities. Fixing or extending this behaviour then happens in one place, and every test checks "the entry is shown" the same way.

Right now FloatWindowTest defines its own entryShown, in two overloads: one takes an Activity, the other a root view and a container id. It walks the children of linearLayout_Content, casts each to DictPanel, and for every visible panel that has a WebView it appends the data of the last loadDataWithBaseURL from the ShadowWebView. Around it sit waitForEntry, which loops Apps.waitFor until that text contains a string, and a local startMain. That startMain launches MainActivity through Apps.launch with an explicit intent, waits for the dict engine to be inited, idles, and returns the controller. MainScreenModesTest has its own entry() doing the same walk, and DownloadTest has pages(). So the same logic exists three times with small differences. FloatWindowTest's version assumes the container exists. MainScreenModesTest's version guards panels != null. DownloadTest's version does not check whether a page was ever loaded.

The shared Apps utility is the natural home. It already has startMain, waitFor and launchNextStarted, and every one of these tests uses it. I am putting a public entryShown(Activity) and a waitForEntry there, modelled on the guarded variant so that a missing container just yields an empty string. I am also splitting Apps.startMain so it is built on a new launchMain that returns the ActivityController. Tests that need newIntent or pause/stop/destroy then get the controller, and startMain keeps returning the activity for everyone else. launchMain also calls dictDir() the way startMain already did, so storage is mounted before the activity is built.

I am not keeping the root/containerId overload in the shared version. Before I drop it I still need to check whether any other test uses it, for example one looking at a window outside an activity. If something does, that caller needs its own path. The local startMain differs slightly from Apps.launchMain: it went through an explicit intent rather than Robolectric.buildActivity(...).setup(). For serviceStartedOnLeavingMain and wordSelectedInEntryTextIsLookedUp, what matters is that the engine is inited and the controller can be driven through its lifecycle and given new intents, and both paths provide that.

In FloatWindowTest, every waitForEntry call becomes Apps.waitForEntry and both startMain uses become Apps.launchMain. The WebView and ShadowWebView imports go away because nothing in the class reads WebViews directly anymore. The share-sheet test, sendTextOpensFloatWindowWithTheEntry, leaves this class. I should confirm that the SEND text/plain path is still covered somewhere, so that tidying up does not quietly lose it. The send(...) helper probably goes unused here if nothing else calls it.

In the other classes, MainScreenModesTest's entry() and DownloadTest's pages() get replaced by the shared helpers. MainScreenModesTest's word dictionary moves to a shared Apps.dict builder, whose entries also name the dictionary. Its assertions only look for "entry of word", so they should still match. DownloadTest's callers of pages() need to switch to Apps.entryShown, and the unused imports in both files go.

The tests themselves don't change meaning, so verification is mainly that the whole suite still passes. The floating-window cases are the ones to watch: process-text, the clipboard service, the search provider pick, and the selected-word lookup with its newIntent round trip. Each should still find "yellow fruit" or "a fruit" in the visible panels. A main screen whose content container is missing should make entryShown return empty instead of throwing, and a panel that has not loaded a page yet should be skipped.